Dragging a playlist down to the bottom of the playlist list can crash or misbehave because the bounds check lets positions past the end of the list through. Reordering should stay within the real playlists. Playlist covers should also load through the same set-art loader that other set screens use.

In the drag callback, the adapter positions are shifted down by 2 to skip the rows above the playlists, and only then compared against getItemCount(). That count is the adapter's count, which probably includes those leading rows, so it is larger than items.size(). A drop on the last adapter row leaves a converted index equal to or above items.size(). It passes the check, and Collections.swap then throws. The fix is to compare the converted indices against items.size(), the same list that gets swapped and whose order is copied for the background update. I am not touching the offset itself.

Separately, the cover binding calls loadMusicSetArt. The other adapters and fragments are moving to AlbumArtLoader.loadSetArt with a default image from ImageOptions.getDefaultImage, so I switch this call to it and keep the same arguments. Sets with id above 1 keep a shared placeholder, and the rest still get the default image for their id. A test should drag the last playlist onto the final row, check that it does not crash, and check that the saved order matches what is on screen.